The list screens' pull-to-refresh handlers are written against an unclearly named refresh callback, `x5.b` with method `c(SmartRefreshLayout)`, taken from `com.simple.smartrefresh`. The app is moving to the standard `com.scwang.smart.refresh` API. The refresh listeners should use that library's public refresh-listener contract so that pull-to-refresh keeps working on every list after the switch.

Right now `KycgFindListListener` implements `x5.b` next to the adapter's item-click and load-more interfaces. Its `c(SmartRefreshLayout)` override sets the fragment's `page` back to 1 and reloads. The same pattern appears in many sibling listeners: `ServiceItemListener`, `SaleItemListener`, `FootPrintListener`, `BuyerYwsqListener`, `JingJiaHallListener`, the collection listeners and others. Once the scwang library replaces the old one, `x5.b` and `com.simple.smartrefresh.layout.SmartRefreshLayout` stop being the types that the layout calls.

The smallest consistent fix is to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, taking the `RefreshLayout` interface rather than the concrete layout class. I thought about wrapping the old callback in an adapter, but that would keep the unclear name alive. It is better to switch every listener the same way, since all of them follow one pattern. The body of the method does not change: it still resets `page` to 1 and refetches. Other places still need a check: the calls that register these listeners on the refresh view, probably `setOnRefreshListener`, and the `mRefreshLayout.u()` calls in some activities, which may have different names in the new library. A test should pull to refresh after loading page 2 and confirm that the request goes out with page 1 and that the list is replaced, not appended to.